Error toasts across the activities call RxToast.error with a bare 0 for the duration. A reader can't tell what that number means or whether it was intended. Every error toast should clearly state that it uses Android's standard short toast duration, so the intent is obvious and consistent.

In WalletActivity, the failure branch checks whether the decrypted CommissionIndexResponse has getSuccStat() == 1. If so, it calls RxToast.error with the fail reason and a literal 0, then returns. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in LookAroundActivity, BuyListActivity, WXLoginActivity, CommissionListActivity, CommunityMoreActivity, CashAdvanceActivity, LoginActivity, EditMobileActivity, EditPasswordActivity and probably others. I'd rather fix all of them together than leave some mixed.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't add a project-level constant or wrapper, because the platform constant already names the intent. Runtime behavior should stay the same as long as LENGTH_SHORT equals 0, so there is no real behavior to test. A search for remaining RxToast.error calls passing 0 is the useful check.